Calling startLocation more than once on a LocationLatLon swaps in a new AMapLocationClient but leaves the previous one running and never released. Each later call should leave only one live client, so repeated location requests stop piling up active clients and their resources.

Right now startLocation builds a fresh AMapLocationClient every time and assigns it to locationClient. The field comment says the listener stops whichever client is current when a fix arrives. So an earlier client that was overwritten before it got a fix is never stopped or destroyed. It probably keeps requesting locations and holding native resources, and its callback can still fire against resultCallBack. I'll put a guard at the top of startLocation. If locationClient is non-null, it calls stopLocation and then onDestroy, and clears the field before the try block builds the new client. Doing this at entry, rather than only in the listener, also covers clients that never receive a fix. It is also harmless for a client the listener already stopped, though I should check that onDestroy tolerates an already-stopped client.

Clearing the field to null matters. If the constructor throws, the field no longer points at a destroyed client. The field comment needs to say that each call stops and destroys the previous client. A test should call startLocation twice and verify the first client received stopLocation and onDestroy before the second one started. It should also check that the first call, with no prior client, behaves as before.